The check place picker screen still limits address autocomplete through the deprecated type filter enum from the Places library, so it no longer fits the Places API, which takes place type filters as plain type strings. The search should keep returning only addresses. The screen should also work with the current picker contract and presenter, the newer permission-check entry point, and the dismiss dialog, without behaving any differently for the user. That means the same location permission prompt and rationale, the same address validation, and the same dismissal handling. It matters because the screen has to keep compiling and working as the libraries around it move on.

Today the fragment keeps its filter as a nullable `TypeFilter`. When the search view is set up it calls `setFilter(TypeFilter.ADDRESS)` on the actions listener, and the `setFilter` override takes a nullable `TypeFilter`. I plan to store the filter as a `List<String>?` and pass `listOf("address")`, which is the type string for the same restriction. The override then takes a non-null `List<String>`, so the `PlacePickerContract.View` declaration and the listener's `setFilter` have to change to match. The place where the list finally reaches the autocomplete request also needs a look. The fragment's stored field stays nullable because it is null until a filter is first set.

There are three smaller mismatches I'm fixing while I'm in here. The permission check currently goes through the static `CheckPlacePickerFragmentPermissionsDispatcher.setupLocationBasedAutocompleteWithPermissionCheck(this)`. I'll call `setupLocationBasedAutocompleteWithPermissionCheck()` directly on the fragment instead, which is probably a generated extension. The existing comment still holds: setup runs only after the permission check, and `showRationaleForLocation` handles the rationale. In `renderAddressValidated`, `presenter.selectedPlaceId = ...` becomes `presenter.setSelectedPlaceId(...)`. The argument is still `state.placeId ?: ""`, so a null id is still stored as an empty string. The dialog listener becomes the `onDismissListener` property, and I keep setting it on both the new-dialog and reused-dialog paths, as the comment asks.

For tests, I want to pin down that opening the search sends exactly `["address"]` to the listener, and that a `setFilter` call from the view both stores the list and forwards it. A validated address with a null place id should set an empty selected id on the presenter. A reused dismiss dialog should still call back into the fragment when dismissed.